After the app process is killed in the background and restored, the UnJoinFragment in the approve_divide_tab area cannot come back. It has only a constructor that takes applyId and form, so the system cannot rebuild it, and it would lose those values anyway. It should restore with its original applyId and form.

Today UnJoinFragment can only be built through its two-argument constructor, which stores applyId and form in plain fields. When the system restores a fragment, it creates it through a public no-argument constructor, and UnJoinFragment has none. Even if it had one, the fields would be null, because nothing keeps them across the restart. The fix is the same one I am applying to JoinFragment, SmallFragment, OrderFragment, SingleFragment and the other UnJoinFragment classes. The constructor also puts both strings into an arguments Bundle, which survives restoration. A no-argument constructor delegates with nulls. initView then reads applyId and form back from getArguments().

I keep the existing constructor rather than add a newInstance factory, so that every caller stays as it is. Calling setArguments inside the constructor is fine because the fragment is not attached yet. initView reassigns the fields on every view creation. A test should recreate the activity, for example with "don't keep activities", and check that the rebuilt UnJoinFragment still loads data for the same applyId and form.